This image pager fragment has two naming slips and some leftover noise. The key constants for the stored item list and the start position are spelled "KET_" where "KEY_" is meant. The view lookups in onCreateView and in the page setup still cast the result of findViewById, even though the target field types already say what is expected. I want the names fixed and the casts dropped, with no change in behaviour. The stored preference key strings, and so any data already saved, must stay exactly as they are. The same tidy-up is going on across the codebase, so this file should match.

Right now ImagePagerFragment declares KET_ITEMS and KET_POSITION, with the values "ITEMS" and "POSITION". newInstance writes the Gson-serialized item list into the "ImagePager" shared preferences under KET_ITEMS. It puts the start position into the arguments bundle under KET_POSITION. onCreate reads both back with the same constants. "KET" is clearly a typo for "KEY". It is harmless at runtime, but it makes the constants look like something other than keys and is easy to copy into new code. In onCreateView, mViewPager and mTitleTextView get explicit (ViewPager) and (TextView) casts. In the adapter's page setup, photoView gets a (PhotoView) cast. Those casts are redundant wherever findViewById is generic and infers its return type from the assignment target. The matching cleanup in ImageFragment, ContentListFragment, PlayerPanelView and others probably depends on the same thing.

The rename applies to the Java identifiers only. The string values "ITEMS" and "POSITION" stay exactly the same, so the shared preference entry and the bundle key are unchanged. An item list saved before an update is still read back, and a fragment restored from saved arguments still finds its position. I rename the constants instead of adding correctly named ones beside the old ones. Both are private, so every use is in this file: the putString, the putInt, the getString and the getInt. Nothing outside needs updating.

Dropping the casts assumes generic inference. The assignment targets are a ViewPager field, a TextView field and a final PhotoView local. Inference gives the same runtime check as the old casts. If a layout ever held the wrong view type, it would still fail with ClassCastException at the same assignment. I still need to confirm the compile SDK in use makes findViewById generic. If it does not, the build breaks here and in the other files getting the same treatment. I also leave alone anything that would change behaviour. That includes onCreate calling mItems.size() directly after parsing, which throws if the stored string is empty, and the single shared list that each newInstance call overwrites.

No behaviour should change, so a test should pin down equivalence. A fragment built with newInstance(items, n) should, after onCreate, hold the same items and a start position of n. A value already stored under "ITEMS" in the "ImagePager" preferences should still load. The pager, the title view and each page's PhotoView should inflate and bind as before. A clean compile of this file and the other cast removals is the main check.